Action bar setup in several screens, including AddLicensePlateActivity, passes bare integers such as 4368 to setDisplayOptions. Nobody can tell which parts (home, title, done, option) a screen shows without decoding bits by hand. Each call should state plainly which elements it turns on, with no change in behaviour.

Right now AddLicensePlateActivity calls setDisplayOptions(4368) on its TinyActionBar. TinyActionBar.setDisplayOptions first hides everything, then tests bits: 0x10 for the done button, 0x1000 for home plus its separator, 0x1 for the option button in place of done, and 0x100 for the title. 4368 is 0x1110, so this screen shows home, title and done. That fits the code that follows, which sets the Done text and starts it disabled. The real problem is readability. The same magic numbers (4352, 257, 256) are spread across activities and fragments, and one wrong digit would quietly change what a screen shows.

I'll name the bits in the ActionBar interface that TinyActionBar implements, so callers write DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_DONE. TinyActionBar's own checks and its title-only default in the constructor should use the same names. That means importing ru.yandex.parking.view.ActionBar here. I'm not adding a per-screen helper, because the bitmask already fits every combination in use. The values have to keep their current bits so every screen looks the same as before. A simple test could check that each constant's value matches the bit TinyActionBar tests for.